In OppDineStepperNumberPicker, the code that swaps in the OppDine plus and minus button images first copies each drawable ID into a throwaway local variable with a snake_case name. This is needless noise that breaks Java naming conventions. The setup should read cleanly, and behaviour must not change.

Right now the constructor-time setup assigns R.drawable.opp_dine_btn_blue_add to a local int named opp_dine_btn_blue_add and passes that local to plusButton.setImageResource. It does the same for the subtract drawable and minusButton. Each local is used exactly once, right after it is declared. The names repeat the resource names in snake_case, which clashes with Java's camelCase locals and adds nothing. I'm inlining the R.drawable references straight into the setImageResource calls.

I could instead rename the locals to camelCase. But a one-use alias for a constant that is already self-describing is still clutter, so inlining is better. The same drawables go to the same buttons in the same order, so nothing visible changes. No other code refers to these locals. A test, if any, would only check that plusButton and minusButton still show the blue add and subtract drawables after construction.